Taps on the login dialog's positive and negative buttons, and on buttons across the login and account pages, are handled through one base with several differently named callbacks. Some call sites also need an explicit conversion step. Quick repeated taps should trigger an action only once, and every screen should handle clicks the same way so this protection stays uniform.

Right now `LoginAlertDialog` wires both dialog buttons through an anonymous `ClickAction` that overrides `onViewClick`. Other screens subclass the same base but override `onClicked` or `onSafeClick` instead. `ChannelLoginFragment` also has to call `.toListener()` before passing it to `setOnClickListener`. It is unclear which of these paths actually guards against repeated taps, so the protection is probably uneven. On this dialog a second tap matters: the positive listener runs before dismiss, so a double tap could invoke `onPositiveListener` twice while the dialog is still open. I want one listener type, `UiUtils.DebouncedClickListener`, with a single `onDebouncedClick` hook that is directly a `View.OnClickListener`. That removes the conversion step and the naming guesswork.

Rather than patching `ClickAction` in place, I am moving every call site over, here and in the adapter and fragments. `ChannelAdapter` overrides the hook as `protected`, so `onDebouncedClick` can be declared no less restrictive than that. The bodies stay as they are, including the listener-before-dismiss order. A test should check that two taps in quick succession fire the dialog listener once, and that a later tap fires it again.